Choosing a Bluetooth GPS device in the waypoint screen breaks on phones older than Android 12. There the app always reports "No BT permission", even though BLUETOOTH_CONNECT does not exist on those versions. Separately, a paired device whose name comes back empty can crash the screen. Older phones should get past the permission step, and nameless devices should get the unsupported-device message instead of a crash.

Right now, when a Bluetooth device is selected, WaypointFragment checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission before it reads btDevice.getName(). That permission was only introduced in Android 12 (API 31, Build.VERSION_CODES.S). On earlier releases the check probably never returns granted, so the toast shows and the method returns every time. I will guard the check with Build.VERSION.SDK_INT >= S, so older devices skip it and rely on the legacy Bluetooth permissions, which I assume are already in the manifest. I also need to add the android.os.Build import. I considered requesting the permission at runtime, but that is a separate concern; the bug here is refusing on platforms that have no such permission.

The second problem is that getName() can return null, for example when the name is not cached yet. The code calls getName() twice and then .contains() on the result, which would throw. I will read the name once into a local and null-check it in both the "Leonardo" and "Digifly Air" branches. Keeping "Leonardo" first preserves the current priority. A null name then falls through to the existing bluetooth_usupported_device toast. Tests should cover: API < 31 without the permission proceeds; API >= 31 without it still shows the toast; a null name gives the unsupported message; and both known names map to gpsType 2 and 3.